Status-bar setup in onResume and the city-data type lookup call methods with unclear one-letter names (i, b, a, g). The code is hard to read and inconsistent with other screens. They should use the libraries' descriptive method names, with unchanged behaviour.

Right now onResume calls ImmersionBar.i(this).b(true, 0.2f).a(false).g(), and loadCityData gets its Gson type from new ProvinceListCallback(this).b(). Nobody reading this can tell that it means dark status-bar font at 0.2 alpha, fitsSystemWindows off, then init, or that b() returns a reflective Type. The next line already calls Gson's fromJson by name, so the file mixes both styles. Many other activities repeat the same ImmersionBar chain, and at least one is half-converted with statusBarDarkFont next to a bare a(false). So I'm switching to with, statusBarDarkFont, fitsSystemWindows and init everywhere in one pass, not in this file alone.

Behaviour must not change. The arguments stay true, 0.2f and false. The bar setup still runs before resizeChooseIcon, and MobclickAgent.onResume stays last. For ProvinceListCallback I'm using getType(), which is probably inherited from a type-token base class; I still need to check that this resolves. To test, I'd build the app, confirm dark status-bar text after resume, and confirm the city picker fills from city_list.json.